The list screens built on the pull-to-refresh layout, including the express cabinet list, register their listeners and end refresh and load-more states through short method names whose meaning is unclear. A reader cannot tell whether a call ends a refresh, ends a load-more as failed or successful, or marks the list as having no more data without tracing into the layout class. The comments nearby carry all of the meaning. These screens should read plainly at each call site while keeping exactly the same paging, refresh and error behaviour.

Today ExpressCabinetActivity registers its pull-to-refresh handler through c0 and its load-more handler through A0. In the request callbacks, when the adapter's page number is 1 it calls S() to end the refresh; otherwise it ends load-more with N(false) on failure and h() on success. An empty later page calls z(). The comments around these calls explain that the refresh handler resets the page to 1, that load-more reuses the already advanced page, and that an empty later page leaves the list and page number alone. Nothing in the names says which call does which, so the comments carry everything.

I want each call site to say what it does: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore(false) for a failed load-more, finishLoadMore() for a successful one, and finishLoadMoreWithNoMoreData for an empty later page. I could add a comment to every call, or wrap them in helpers on BaseActivity. But comments repeat the same explanation in each screen, and a wrapper only adds another layer over the layout. Calling the layout by descriptive names keeps screens thin. I still need to check that the layout type exposes these names with the same behaviour as the short ones. That probably lives in files I am not editing here.

The main thing to get right is that the two load-more endings stay distinct. A failure keeps the false argument so the layout records a failed load, while success uses the argument-free form. The no-more-data call must stay on the empty later-page branch only. The listener interfaces g_2 and e_2 and their callbacks B and a remain as they are, so only the registering calls change.

The same pattern appears in DaoLbsActivity, DaoVoteListFragment, HiLocationActivity and MyTreasureCaveExtendActivity, some keyed on page 0 and some on page 1. They all need the same renaming so no screen is left on the old names. A test should pin that refresh resets the page and ends the refresh. It should also check that a later-page failure ends load-more as failed without changing the page, that a later-page success ends load-more normally, and that an empty later page marks no more data while keeping the existing items.